Tapping a similar artist on the Qobuz similar-artist page should open that artist's page with the right name and album list. The page still hands the artist over the way a release is handed over, and it still uses the old shared navigator, which the app is moving away from.

In the row click handler, `FragSimilarArtistDetail` builds the target fragment and passes it `item.coverReleaseItem(item)` through `setReleaseItem`. It then pushes the fragment with `FragmentNavigator.pushFragment` onto the parent fragment when there is one, and takes the other branch when there isn't. The artist page now takes its data through `setArtistItem`. It reads `artist_id` to request the albums and `artist_name` for the title, so the old setter call no longer fits. I keep the `coverReleaseItem` conversion and change only the setter. `coverReleaseItem` probably fills both fields, but that still needs a look.

`FragQobuzBase` and the other callers are switching to the `com.galsaza.view.pagesmsccontent` navigator, so this file has to switch its import too. That navigator class, as it stands, is empty and does not offer `pushFragment`. The existing comment still applies: `position` is resolved against `items` when the posted runnable runs. A test should tap a similar artist and check that the opened page's title is that artist's name and that albums are requested for that artist's id.